Screen1 has several problems. Every time it is shown it creates a new SpriteBatch and Stage without freeing the old ones. Its layout does not follow window resizes. randomCommon never returns max. Its duplicate check also rejects 0 even before 0 is drawn, so a range holding 0 can stall the draw loop. Draws should cover min through max.

Each call to show() creates a fresh SpriteBatch and assigns a new Stage to game.stage, and the previous instances are simply dropped. Both hold native resources, so I dispose any existing batch and stage before replacing them, with null guards for the first show. resize() is empty, so the ScalingViewport never learns the real window size. I update game.stage's viewport there and pass true to recentre the camera.

In randomCommon, scaling Math.random() by max - min yields only min to max - 1, which contradicts the first line of the doc comment. Scaling by max - min + 1 makes the draw inclusive and matches the existing null guard for n above max - min + 1, so I also correct the comment. The duplicate scan loops over all n slots. The unfilled slots are still 0, so a drawn 0 always counts as a duplicate, and a call like min 0, max n - 1 could spin forever. Scanning only the first count entries fixes this. A test should check that every result lies in min..max, that all values are distinct, that a range including 0 finishes, and that n equal to the range size returns every value.